The eyebrow live-makeup panel has fallen out of step with the shared colour-panel code that it and its sibling panels (eyelash, foundation, blush, eyeliner and others) build on. It still uses an older way of asking the colour adapter for the selected palette's identifier. Its colour and shape sliders also still use an older way of asking for the effect to be re-applied. The panel should use the same shared calls as its siblings, so the project builds. Picking a palette and dragging either slider must still apply the eyebrow effect and record the same palette identifier as before.

Today the eyebrow panel builds its effect configuration by passing `colorAdapter.getPaletteGuid(tabIndex)` to `setPaletteIdForAll`. Its colour and shape seek bars, on a user change, store the (color, shape) pair under `PatternMode.THREE_D` and then call `scheduleApplyEffect()`. The sibling panels are moving to one accessor, `getKeyAt(position)`, in place of the mixed `getPaletteGuid` and `getColorKey` calls. AlmeZa now refers to `colorGrid` where it used `colorListView`. So the adapter and the base class are probably being unified, and this panel must follow or it stops compiling.

The fix is to call `colorAdapter.getKeyAt(tabIndex)` for the palette id and `scheduleWorkerTask()` from both seek bar listeners. I'd rather align the panel with the shared API than keep a local wrapper under the old names. A wrapper would keep two spellings alive for the same lookup, and drift between panels is what caused this. The rest of the builder chain stays as it is: the SKU guid with its null fallback, the singleton colour list, and the odd mapping of eyebrow params onto `RenderConfig` fields (curvature to output height, thickness to output width, and so on). The `fromUser` guard and the pattern-store call before scheduling also stay unchanged.

The value matters beyond rendering. `PanelDataCenter.applyEffectToMode` records `setting.paletteId` as the mode's secondary colour in `LiveSettings`, so whatever `getKeyAt` returns is persisted. I still need to check that `getKeyAt` returns the same string `getPaletteGuid` did for every index, including the none position and any out-of-range index, where the old method may have returned null. I also need to confirm `scheduleWorkerTask` behaves like `scheduleApplyEffect`. It should post to the worker thread and coalesce rapid slider updates, rather than apply synchronously on the UI thread, because onProgressApplied fires continuously while dragging.

A test should select a palette tab and check that the palette id passed to the configuration, and stored in live settings for the eyebrow mode, equals the adapter's key at that index. It should also move each seek bar as a user and check that the THREE_D pattern pair is updated and an effect apply is scheduled. Finally, it should move each bar programmatically and check that nothing is scheduled. Beyond that, the whole set of `LivePatternColorPanel` subclasses should compile against the renamed adapter and base-class members.